On the workout screen, if I edit a workout (for example, rename it) and then tap one of its exercises, the exercise opens straight away. The app does not warn me that I have unsaved changes first. It should ask whether to discard them. If I choose "Discard and continue", it should drop the edits, show the workout as the server has it (original name included), and then open the exercise in the editable exercise detail screen. Without this, edits are lost or left inconsistent without any warning, even though the back button already guards against exactly that.

In `SeeWorkoutContent`, `goBack` and `showExercise` decide whether to show the discard question by reading `state.hasChanges`. `SeeWorkoutSheetContent` does the same in its "see exercise" row. `state` is probably a snapshot taken when the composable was built, so these click lambdas can hold on to an old `hasChanges = false` after a rename. The guard exists, but it does not see the current value. The fix is to read `workoutState.value.hasChanges` when the click happens, in all three places. I prefer this to forcing recomposition or rebuilding the lambdas, because the live value is already at hand through `workoutState`.

The discard path matters too. In `SeeWorkoutViewModel`, the reload after a successful fetch sets `workoutItems` and calls `updateSheetState()`. It then calls `getWorkoutDetails` and only clears `hasChanges` in the final update, together with `isLoading` and `owner`. Until that second call returns, the screen still reports unsaved changes even though the items are already back to the server version. A pending exercise action running in that gap could probably hit the guard again or open over stale state. I will clear `hasChanges` right after rebuilding `workoutItems` and before `updateSheetState()`. The last update then only sets `isLoading` and `owner`. A failed load still leaves `hasChanges` alone, as it does now.

The new test in `WorkoutListScreenTest` should check the whole flow. It opens workout "1" and renames it through `getViewModel().renameWorkout`, then waits for "Save changes" so the edit is known to have registered. It taps "Squat" and asserts that no activity was started for a result. It finds "Discard and continue" in the latest dialog and invokes it. It then asserts that the next started activity is `DetailExerciseEditableActivity` and that the title is back to "Full body for beginners".